The resume editor task (fitting zoom, binding the document, hiding loading, exporting PNG and PDF) is out of step with the rest of the app. The surrounding code now uses RxJava 3, standard Gson, plain fragment APIs and renamed packages, but this task still depends on project-specific reactive wrappers, opaque fragment fields and old document and editor accessors. It needs to work against the current APIs so the editor builds, still binds the title and menus, and still exports images and PDFs off the main thread with results delivered on the main thread.

Kind 1 guards binding with `fragment.V` and `fragment.H`. The comment calls these the detached and removing states, but the names themselves are unclear. The title comes from `document.getTitle()`. The hide-loading task (kind 2) is posted through `editor.viewNode.getView()`, and that path only works while a `BaseViewNode` is reachable. The PNG save (kind 3) and the PDF render (default) both build a chain by hand: `OperatorSingle` wraps `CallableSingle`, runs on `SchedulerProvider.background`, and observes on `MainThreadScheduler.get()`. The result goes to a `CallbackAdapter`.

The problem is drift. Neighbouring classes have moved. `PathUtils` now lives in `paths` and `BindingImpl` in `viewbinding`. The load handler uses real `Gson`/`TypeToken`, calls `findConfig` and `getDocument()` on the document, and `ExportResultHandler` takes a `FragmentActivity`. This file still points at `app.rx.*`, `app.text.PathUtils`, `app.document.BindingImpl` and `BaseViewNode`. I expect those to be gone or unsuitable. I need to check where each one stands before deleting the imports.

The reactive chain has a direct counterpart in RxJava 3: `Single.fromCallable(...)`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`. That keeps the meaning the comments describe, work off the main thread and delivery on it. I could have kept a small local wrapper to copy the old operator shape, but nothing gains from it, and the other files are plainly moving toward the library types. `Schedulers.io()` fits both jobs, since writing a PNG or a PDF file is I/O-bound. `RenderTask` is now a `Callable<String>` that returns the PDF path, so it plugs straight into `fromCallable`. I still need to check that `BitmapSaveTask` is also a `Callable`, and that `CallbackAdapter` is something `Single.subscribe` accepts in RxJava 3, most likely a `SingleObserver` or a `BiConsumer`.

For the fragment guard, `isDetached()` and `isRemoving()` state the intent the comment already gives. When either is true, the same `resume_editor_fragment_is_detached_or_removing` event is logged. The title now reads `document.getName()`, still skipped when `TextUtils.isEmpty` reports it empty. The post to hide loading goes through `editor.getDocumentView()` and is gated on `editor.document` being non-null and the view being non-null. If either is missing, nothing is posted and the loading state stays visible, as the comment says. I need to confirm that `ResumeEditor` exposes `document` as a field visible here.

The file name for both exports still comes from the app name. `replaceSpecial` swaps every non-letter-or-digit for `_`, then a millisecond timestamp and the extension are appended. `replaceSpecial` returns a `StringBuilder`, so the chained `append` calls keep working. The request id, the result kinds 4 and 5, and the handler kinds stay exactly as they are.

A test should cover three things. First, a detached or removing fragment skips binding and logs the event. Second, with a document and a view present, a kind-2 task is posted, and with no document view nothing is posted. Third, the export chains run their callables on a background thread and deliver to `CallbackAdapter` on the main scheduler. Overriding `RxJavaPlugins` and `RxAndroidPlugins` with trampoline schedulers lets a unit test observe the result. Separately, it is worth asserting that the generated PNG name matches the app name with special characters replaced, a numeric timestamp, and ".png".